The in-app download singleton is named DownloadManager2, which says nothing about what it does and is easy to mix up with the separate ChromiumDownloadManager. It should get a name that describes its role, holding the list of downloads and operating on it, so the code reads clearly.

DownloadManager2 keeps a LinkedList of downloads, newest first. It is reached through getInstance() and offers add, remove, removeCompleted, pauseAll, hasActiveDownloads, scanMediaFile, and the static open and createOpenPendingIntent. The "2" tells a reader nothing, and the "Manager" part collides with ChromiumDownloadManager, which takes this object as its listener in start(). I am renaming the class to DownloadRegistry because that is what it is: one shared list of downloads. It is only a rename. No behaviour, signature or API shape changes, so I am not splitting the class or adding an alias for the old name.

Every caller has to move to the new name. In this activity that means confirmExit's hasActiveDownloads check and indexOfEntry's lookup. Elsewhere it means DownloadsAdapter, DownloadSelectionCallback, DownloadsViewSpec, BrowserContainerView, ActivityEventHandler2, ExitDialogClickListener, DownloadNotifierReceiver, DownloadNotificationManager, ChromiumDownloadManager's field and start parameter, and the imports in MenuExitTest. I still need to search for string or reflection references to the old name. The existing MenuExitTest, which adds a running download and checks the exit confirmation, should keep passing once its import and call are updated.